When a list is opened from a push notification that carries filters, only the first page respects those filters. After the first load, scrolling down to fetch more pages brings unfiltered goods. Later pages of a pushed list should keep the push's filters, so the user keeps seeing only what the notification pointed to.

Today getItems in DefaultFragment returns MyReceiver.extraList straight from the shared static fields. updateCommodity runs after every list update and resets those MyReceiver fields. The old comment states it outright: getItems returns null from then until extraList is set again. So the first request carries the push's filters, but every later page asks with null and probably comes back unfiltered. The reset itself is wanted, because it stops a stale push from leaking into lists opened later. That means I won't remove it. Instead the fragment should take its own copy of the filters when the page starts, next to where it reads the "jpush" argument and before any update can clear them. getItems then returns that held copy. The reset keeps clearing the shared state, and the comment in updateCommodity needs rewording to match.

For a test, I set extraList with a single cate_id filter and open a pushed list. I drag up to load a further page. The footer should report that there is no more data, and the adapter count should stay at what one filtered page gives, rather than growing with unfiltered goods.